The recycler adapters tell playlists, releases and artists apart by the bare numbers 100, 101 and 102, repeated across several adapters and model classes. It is hard to read what each number means, and a typo or later renumbering could quietly put rows in the wrong layout. The type values should be named once and used everywhere.

In AdapterRecenplayed, onCreateViewHolder inflates row_playlists and returns a PlaylistViewHolder for any viewType other than 101. onBindViewHolder switches on 100 and 101 to bind and attach click listeners. Any other type gets a holder but nothing bound. The same literals appear in AdapterMusicOffline and in the adapter that builds RealiseViewHolder, and Artista.getType() returns 102. Nothing ties these numbers together, so the producers in getType() and the consumers in the adapters can drift apart without the compiler noticing.

The values belong with the MusicOffline interface that the models implement, so I'll name them there: TYPE_PLAYLIST, TYPE_REALISE and TYPE_ARTIST. Artista can then return TYPE_ARTIST without a qualifier, and the adapters refer to MusicOffline.TYPE_*. The constants must be compile-time ints for the switch cases to compile, and they must keep 100, 101 and 102 so behaviour stays the same. That includes the existing quirk where other types fall through to an empty playlist row. The playlist and release models' getType() probably still return literals and need a look. A test should check that each model's getType() matches the constant its adapter branches on.